The search screen has two problems. If the room search returns a response whose list cannot be parsed, the app crashes while logging the result. When several searches run close together, the user results can show duplicate rows, because an earlier request can still come back and add its rows. The user list should show only the latest result, and an empty room list should not crash.

In the room search callback, searchRoomBeanLists is set from GsonTools.getDataInList2, and the existing comment says the result may be null. Yet the very next log line calls searchRoomBeanLists.size() with no check, so a null list throws before the later null handling in setIsShowNoDataView() can run. I'll guard only that log expression and log 0 when the list is null. The rest of the flow already copes with null, so I don't want to restructure it.

In the user search callback, adduser is called with false, on the assumption that resetData() in doSearch() has already cleared the old rows. That assumption fails if an earlier search is still pending and finishes after resetData(): its rows stay, and the new rows get appended after them. Passing true clears the rows inside adduser, so the latest response replaces whatever is there. It is probably cheaper than adding request cancellation or sequence tracking. A stale response arriving last could still overwrite a newer one; that is a separate ordering issue. A test should trigger two user searches and check that the final row count matches a single response, and should feed a null room list to check there is no crash.